The generic Gson-parsing Volley request is named InboxRequest, which suggests it only serves chat inbox calls. In fact ad click tracking, search, settings, onboarding and chat all use it. It should have a name that reflects its general purpose, so callers read correctly.

In AdHelper, trackAdClick builds a POST to the useradclick endpoint, with a typed listener for TrackAdClickResponse. The static adClickRequest field holds that request, typed as InboxRequest. The same class serves as a general typed request across the app. Activities and fragments build it with a method, URL, listeners, a request code and a model class, for search, profile lookup and update, image upload and chat. The name InboxRequest misleads anyone reading ad or profile code. I am renaming the class to GsonRequest, since it turns responses into model classes, rather than adding a second class beside it. A second class would leave two names for one thing.

This is a pure rename. Here the import, the field type and the constructor call in trackAdClick change, while the URL, method and listener stay as they are. Every other caller, including the activities and ChatListFragment, needs the same import and type change. I still need to check for leftover references, for example anything that casts to InboxRequest. A build with no remaining mentions of InboxRequest is the main check. The behaviour of requests should not change.